ShowProblemActivity calls UplusUtils.showToast with bare numbers, 17 for placement and 1 for duration. A reader cannot tell what they mean without looking them up. The calls should say what they do by name, with the same behaviour, matching the cleanup under way in other activities.

When a problem type is not supported, or its entity is missing, ShowProblemActivity shows a toast and finishes. Both calls pass raw integers to UplusUtils.showToast. The gravity argument is 17, and the second call adds a duration of 1. In Android, 17 is the value of Gravity.CENTER and 1 is Toast.LENGTH_LONG. So I can swap in the named framework constants and both toasts still appear centred, the second one for the long duration. I need imports for android.view.Gravity and android.widget.Toast.

I use the framework constants rather than my own local ones because showToast probably forwards these values to Toast.setGravity and the Toast duration. The framework names say exactly that. This matches the other activities getting the same treatment. ShowExaminationDetailActivity now passes Gravity.CENTER instead of FINISH_ACTIVITY, and KnowledgePracticeResultAct uses named layout and TypedValue constants. No logic changes here. A quick check that both toasts are still centred, with the missing-entity one staying up for the long duration, is enough.